The home screen's content observer assigns the server response into the genres row, the genre-entries row and the featured video row under field names those adapters probably do not declare. Either the code fails to build, or the data lands in fields the adapters never read, so the rows stay empty. The observer should hand each adapter the genres, genre entries, media items and services under the names that adapter actually uses. The visibility rules must stay exactly as they are, so the rows show real content when the remote config enables them.

When a home response arrives, the observer checks `getShowGenres() == 1` and a non-empty genre list. It then writes the genres to `bannerController.items` and the activity from `m0()` to `bannerController.activity`. For the genre-entries row it sets `categoryLoader.items` and `categoryLoader.activity`. For `movieAdapter`, a `VideoAdController`, it sets `items`, `activity`, `remoteConfig`, `apiService`, `accountManager`, `sessionManager` and `authRepository`. After each block it calls `notifyDataSetChanged()`. These names do not match what the adapters expose. As I read them, `GenresAdapter` keeps its list in `movies` and its host in `fragment`. `GenreAdapter` already uses `items` but holds its host as `fragmentManager`. `VideoAdController` uses `episodes`, `preferences`, `repository`, `castManager`, `appSettings` and `mediaRepository`, and keeps `activity` as it is.

I could add alias fields on each adapter under the names the observer already uses, the way `CastSessionHandler` now gets its own `items` and service fields. For adapters that already bind from other fields, an alias would compile, but binding would still read the old fields and the rows would stay empty. So I am retargeting the observer's assignments and leaving the adapters alone. The values and their order stay the same. Only the receiving names change.

I still need to confirm the declared types. `m0()` has to be assignable to `GenresAdapter.fragment` and to `GenreAdapter.fragmentManager`. Each service has to match the type of its new `VideoAdController` slot, for example `remoteConfig` into `preferences` and `authRepository` into `mediaRepository`. The visibility logic does not change: the flag must equal 1 and the list must be non-empty, and `castLayout` is hidden (visibility 8) when `movieAdapter.getItemCount()` is zero. A test should check three things. With the genres flag at 1 and a non-empty list, the genres adapter's item count equals the response's genre count. With flag 0 or 2, or an empty list, the row stays hidden. When the media items are empty, the video row's item count is zero and `castLayout` is gone.